The flight booking form cannot actually book. It shows the contact, the ancillaries and a price, but it does not know which flights and tickets were chosen and has no passengers. Pressing Continue only raises a flag; nothing is sent to the server. The form should open with the search and the chosen tickets, show a short summary and their total price, and offer one passenger entry per seat (adults, children and infants). On Continue it should check the contact and every passenger, create the booking, and move on to payment. If something is missing, it should say what.

Today BookInfoViewModel holds the contact, the search request, the total price and a continueClicked flag that the continue action sets to true. Its private companion holds only the phone length bounds, PHONE_MIN_LENGTH and PHONE_MAX_LENGTH. Nothing in it links the form to the flights picked on the detail dialog. There is no list of passengers, and no request is made. So the screen can be filled in but leads nowhere.

The view model needs a starting point that takes the search request, the chosen FlyXFlightBundle list and the matching FlyXTicketInfo list. I plan to pair them with zip, so outbound goes with its ticket and inbound with its ticket. From those pairs I build a one-line-per-flight summary of the route, the first leg's flight code and the ticket class. The total is the sum of each ticket's priceInfo total, with a missing price counted as zero. The seats come from the search: numAdults falling back to one, numChildren and numInfants falling back to zero. Each seat gets a ZalsaLinInfo with an id counting from 1 and a type of "adult", "child" or "infant". Those type strings now live in the companion, which I make public so the passenger form can read the same constants rather than repeating them.

I keep the guests, the summary and the resulting booking as LiveData on the view model rather than in the fragment. That way they survive a configuration change, and the fragment only calls start when there is no saved state and no search request yet. When the passenger form returns a passenger, setGuest swaps in the one with the same id instead of relying on list position. I considered marking individual fields from the view model. Instead, book() produces a single formError string resource, and null means "clear". The checks run in order: contact first and last name, then the email against Patterns.EMAIL_ADDRESS, then the phone length within the existing bounds inclusive, then any passenger lacking a first or last name. The fragment then only has to show one message.

Some edges need care. zip drops extra items if the bundles and tickets lists differ in length. A one-way trip has no second pair, so inbound stays null. Ticket ids arrive as strings and are converted with toLongOrNull, so a non-numeric id gives a null ticketId rather than a crash. When validation fails, no request goes out, and formError is reset on every attempt so an old message does not stick.

Other pieces have to move with this. ApiHelper gains createBooking, a POST to flights/bookings returning FlyXCreateBookingResponse, and the data manager the view model calls probably has to expose it too, which still needs a look. The fragment wires the guests RecyclerView, opens the passenger form through actionOpenAddPassenger, and goes to payment through actionOpenPaymentBooking once booking is set. A new PassengerInfoFragment hands each passenger back as a fragment result. On success the view model publishes the request together with the response, so payment has both.

A test should cover start with, say, two adults, one child and one infant. It should expect four guests with ids 1 to 4 and the right types, and expect one adult when numAdults is null. It should check the summed total. setGuest should replace only the matching id. For book(), tests should pin the error order, the phone bounds on both sides, a blank passenger name, and that no call is made on error. On success the request should carry the contact, the guests, and outbound and inbound ticket ids, with inbound null for a single ticket.